The perf overlay toggle in HeuristicExecutionEngine writes the perf-stats property using its own hard-coded key string, while the comment promises it is the same key that enables the broPerfInfo and broPerfWarn logging. The two should be tied to a single definition, so they cannot silently drift apart.

Right now showPerfOverlayState reads "com.intellij.bro.perfStats" from PropertiesComponent, and the showPerfOverlay setter writes that same literal back. The doc comment says this is deliberately the same key as BRO_PERF_STATS_KEY, so that turning the overlay on also switches on broPerfInfo and broPerfWarn logging. That link only holds as long as the two strings match by hand. If someone renames the constant's value, the overlay would keep working but stop enabling the logging, and nothing would flag it.

The fix is to import BRO_PERF_STATS_KEY from com.intellij.bro and use it in both the initial getBoolean and the setValue call. I'm not adding a new local constant, because that would just move the duplication somewhere else. The default stays false. Behaviour shouldn't change, assuming the constant's value really is "com.intellij.bro.perfStats". I'll confirm that before relying on it, since otherwise saved preferences would be lost. A useful test would toggle showPerfOverlay and check that PropertiesComponent reports BRO_PERF_STATS_KEY as true.